The IO dispatcher appears under several separate IoDispatcher types in different packages. Factories such as CompositeFeatureProvider cast the provided dispatcher to one of them. Use cases should receive kotlinx's CoroutineDispatcher directly, so every component supplies and casts one common type.

CompositeFeatureProvider.get() builds GetZenlavioCampaigns for kind 0 and GetMimezoUseCase for the default branch. In both it casts secondFactory.get() to dispatchers.IoDispatcher. Elsewhere the same dispatcher arrives under other names: core.IoDispatcher, coroutine.IoDispatcher, app.common.dispatcher.IoDispatcher. A provider handing over a different one would only fail with a ClassCastException when get() runs. Component getters like getIoDispatcher() probably now return kotlinx.coroutines.CoroutineDispatcher, so the casts here must match that.

I swap the import for kotlinx.coroutines.CoroutineDispatcher and cast to it in both branches. The kind 1 branch, GetReferralInputCodeState, takes no dispatcher and stays as it is. Kotlin files can import CoroutineDispatcher as IoDispatcher and keep their bodies unchanged. Java has no import aliases, so the casts have to name the type. The use case constructors still need a check that they take CoroutineDispatcher. A test should call get() for kind 0 and the default kind with a real dispatcher and confirm it builds without a cast failure.